Way points entered in one navigation screen leak into every other instance, because the origin, destination and via entries are shared across all of them. Each navigation fragment should keep its own way points, so that separate screens or recreated views stay independent.

Right now hmWayPoints is a static HashMap keyed by the three TAG_*_FIELD names, so every FragmentNavigation reads and writes the same map. init() replaces it with a fresh empty map whenever a view is created. Because the field is static, creating a view in one fragment wipes the way points of any other fragment that is still alive. Two fragments filling in fields at once overwrite each other's entries, and the static reference also keeps Place objects alive beyond the lifetime of any one fragment.

The fix is to make the map an instance field, so each fragment owns one. That way init() still resets it per view, but only for its own fragment. I should still check whether any static method or callback reaches hmWayPoints statically, since that would no longer compile. A test should create two fragments, set a way point in one, then call init() on the other and check that the first still holds its entry.